The bid request builder in MyTargetBid uses misleading local names. The requested ad height is stored in a variable called `width`, and a comment has to explain that away. The COPPA flag sits in a cryptic `cfa`. Readers have to keep that mismatch in mind through the native video decision and the banner size tiers, and a future edit could easily compare against the wrong dimension. The names should say what the values are, and the request that is sent must stay exactly the same.

Today the builder reads `request.adSize?.height` into a local named `width`. That value drives two decisions. The native branch offers the video asset only when it is null or its integer value is above 180. The banner branch treats null as fullscreen, where format 2 gets an interstitial banner plus video and other formats get video only. Otherwise it picks a tier: above 249 gives 300x250, above 89 gives 728x90, and anything else gives 320x50. The comments already describe all of this in terms of height. Only the identifier disagrees, which is why a "despite the name" note exists. In the regs block, the COPPA value from `SdkServices.privacy.getCoppa("")` is held in `cfa` before being written as 1 or 0, or omitted when null.

I'm renaming `width` to `height` and `cfa` to `coppa`, and dropping the apologetic part of the comment. The more obvious fix would be to read the real width instead. That would change which banner tier and whether the video asset are requested, so it would alter behavior. The comments and tier examples make clear height is intended, so only the name is wrong. Every comparison stays identical: the null checks, `> 180`, `> 249` and `> 89`. The smart cast on the non-null height in the tier `when` should still work after the rename. I need to catch every use, including the fullscreen check far below the declaration.

Tests elsewhere are being updated alongside this. One of them now expects the view type MyTargetView. It's worth pinning, or keeping, coverage that heights of 250, 249, 90, 89 and 50 map to the documented tiers. Coverage should also check that a null size yields fullscreen output, and that a null COPPA flag omits the key.